Event ids sent over the event bus and the shared LiveData are bare numbers such as 1117 and 1113, scattered across many screens. That makes it hard to tell what each id means and easy to mismatch a sender and a receiver. Every screen should refer to these ids by readable, shared names instead.

PerformanceFragment listens for a ClickEvent in two places: an RxBus subscription and the shared eventModel LiveData observer. Both compare clickEvent.id against the literal 1117. When it matches, the fragment takes the filter params, resets pageNum to 1 and reloads. Other screens do the same thing with their own numbers: MainActivity uses 1112, 1113 and 1119 for drawer modes, ProductFragment and BoxFragment use 1121 and 1122, and the contract screens use 1118 and 1123. Nothing ties a sender to its receiver except the same number typed by hand in each place.

I want named constants on ClickEvent and every comparison and assignment switched to them, rather than a per-file constant, so that senders and receivers share a single definition. The name for 1117 is spelled PERFARMANCE_SCREEN. That spelling is odd, but I use it as it is declared. Behaviour must not change, so each constant has to keep its exact old value. Probably the screen that posts 1117 after the performance filter is confirmed needs the same treatment, and that still needs a look. A simple check should confirm each constant still equals its former literal.